The coupon screen's view model, like several sibling view models, depends on a set of local helper wrappers: a custom disposable container, a custom main-thread scheduler holder, a database provider wrapper, and a secondary string-id class for localized text. These wrappers duplicate what RxJava's Android bindings, the app's generated resource class and the core database already offer, and they are scattered across inconsistent packages. I want the coupon view model moved onto the standard RxJava types, the app's R string resources and the core app database, so it matches the other view models being migrated. Its behavior must not change.

Today the coupon view model keeps its subscriptions in a DisposableBag field. It hands that bag out through getDisposables(), which recreates it if it is null. Every repository call follows one pattern: subscribeOn Schedulers.io(), then observeOn MainScheduler.mainThread(), then add to the bag. The methods that do this include toggleItem, loadAppliedCoupons, loadCouponTabs, computeCouponPrices, applyCoupon, redeemCoupon, reloadCart, loadOrderByCode and retryAfterLogin, among others. Localized messages come from StringIds2.noInternetConnection and StringIds2.genericError. The cleanup path disposes any pending request and then calls DatabaseProvider.clear(), with a comment saying that this resets the store OrderItemViewModel reads cart counts from.

The wrappers add nothing of their own. The bag is used only through add() and its null-check constructor, and the scheduler holder supplies only a main-thread scheduler. RxJava's CompositeDisposable and AndroidSchedulers.mainThread() fill exactly those roles. The sibling view models (location, order detail, and the other coupon view model) are moving to those same types and to R.string, and the location view model also to com.tt.order.core.database.AppDatabase. If this file stayed on the old imports, the codebase would be left half on the wrappers and half off them. The wrapper packages could also never be deleted.

I will swap types and calls in place. I am not pulling the subscription boilerplate into a shared helper. That would be a fair follow-up, but it would make this change a refactor of behavior rather than a substitution. Each local variable, which stays named disposableBag so the bodies don't churn, gets the type CompositeDisposable. The same goes for the field and for the getDisposables() return type and its lazy construction. Every observeOn becomes AndroidSchedulers.mainThread(). The comment in toggleItem explains why the main thread matters: the handlers post to LiveData with setValue, which requires it. So the replacement scheduler has to be the Android main looper, and AndroidSchedulers.mainThread() is. Schedulers.io() stays on the app.rx class this file already imports. I am not changing that import here, since it is a separate concern. The string lookups switch to R.string.noInternetConnection and R.string.genericError, which go through com.danbro.app.R. I still need to confirm that both names exist in the merged resources with the same text.

The riskiest edge is the database cleanup. DatabaseProvider.clear() becomes AppDatabase.clearInstance(). I need to check that clearInstance drops the singleton the same way, so OrderItemViewModel's later cart-count reads open a fresh instance rather than a closed one. The comment naming the provider has to be updated too. A second point is that getDisposables() can return a new container if the field is null. CompositeDisposable behaves like the bag here, but after clear() or dispose() its add() either keeps accepting or silently disposes new items. I should check that the teardown path doesn't dispose the container and then reuse it.

Other code also has to move: any caller of getDisposables() typed against DisposableBag, and the other view models in the same migration. After that, the DisposableBag, MainScheduler, DatabaseProvider and StringIds2 wrappers can probably be removed once nothing references them. The build also needs the RxAndroid dependency to be present.

Tests should check a few things. getDisposables() must return a non-null CompositeDisposable, and it must be the same instance across calls. Each subscription should land on the main thread, and I can pin that by overriding the RxAndroid main-thread scheduler hook in a test. showNoInternet and showGenericError should post to commonUiEvents with the resource text. Teardown should dispose the pending request and clear the AppDatabase instance.